The tour-target modifier, turHedefi, has local names that don't say what they hold. The bring-into-view requester is called "isteyek" and the current step's identity is called "taktik". Neither name matches what the value is or how it is used. Anyone reading the scrolling logic has to work out their meaning from context. The locals should have clear Turkish names, matching the renaming going on in the related tour overlay code. Behaviour must stay exactly the same.

turHedefi remembers one BringIntoViewRequester per element. The first LaunchedEffect is keyed on hedef and the current step's kimlik. When hedef is true, it waits 150 ms and calls bringIntoView inside runCatching. A second effect waits 250 ms and scrolls when Tur.gosterIstegi points at this id. The requester is attached via bringIntoViewRequester(...).then(TurHedefElement(id)). None of that is wrong. The problem is the names. "isteyek" reads like a garbled word rather than "the thing that brings the element into view". "taktik" ("tactic") says nothing about being the step identity used as an effect key. I'll rename them to getirici and adimKimligi, which describe their roles.

This is a pure rename inside one composed block, so every use has to switch together. That means the LaunchedEffect key, both bringIntoView calls, and the requester passed to bringIntoViewRequester. If I miss one, it won't compile, because the old names disappear. The keys and delays stay the same, so recomposition and cancellation behave as before. Consecutive steps with the same target, such as "pin" then "foto", still re-scroll because the kimlik key still changes. Nearby tour-overlay renames probably go alongside this but don't touch this function. A test should check that a step change with an unchanged hedef still triggers a scroll. It should also check that a gosterIstegi for another id does not scroll.